The fuel efficiency figure that recalculateEfficiency() reports in ModelAbastecimento is always 0.0, even when the history holds two or more full-tank fill-ups. Users should see the real km-per-litre value whenever a full tank is closed off by an earlier full tank. The result should stay 0.0 only when fewer than two full tanks exist. Without this the efficiency feature is useless.

The method walks the fill-up cursor, newest first. The first full tank gives the start odometer. Older partials add their litres. The next full tank adds its litres, gives the end odometer and breaks out of the loop. After the loop, the formula (odometerAtStart - odometerAtEnd) / litres runs only if completed is true. But nothing in the method ever sets completed; the existing comment even admits it. So the result is always 0.0. The fix is to set completed = true right where the second full tank is handled, just before the break. That is the one spot where the walk really closes, so the flag then means exactly "two full tanks were found".

I also update the Javadoc and the comment so they say the result stays 0.0 with fewer than two full tanks. A test should load the documented example: a full tank at 10500, a 20 L partial, then a full tank at 10000 with 30 L. It should expect 10.0. It should also check that a single full tank, or only partials, still gives 0.0. Callers that show this value probably need a look, since they may start seeing non-zero results.